Pressing back on the fake incoming call screen opens the prank chooser, but the ringtone keeps playing. The call screen's sensor listener also stays registered after the screen is gone. Leaving the call should silence the ring and release the sensor.

The method that handles leaving the call screen (the test drives it through onBackPressed) starts ChooseSuggestedPrankActivity and calls finish(). Nothing there touches the static ringtone, so it keeps ringing over the chooser. I'll call ringtone.stop() in that same method, after finish(). I should check whether ringtone can be null on this path. The test reaches it through IncomingCallActivity.ringtone and expects it to exist, but other entry points may differ.

The activity implements SensorEventListener and registers with mSensorManager, but it never unregisters, so the sensor manager keeps a reference to a finished activity. I'll add an onDestroy that calls mSensorManager.unregisterListener(this). Where registration happens still needs a look. If it is in onCreate, onDestroy is the matching place. If it is in onResume, onPause would fit better. The test should check both things: after going back, the ringtone is not playing, and after the activity is destroyed, the shadow sensor manager no longer lists it as a listener.